The EventBus code for "address selected", and others like the WeChat pay result, are bare integers such as 3 and 2, repeated across publishers and subscribers. A mismatch or a collision would break the address callback without any warning. These codes should be defined in one shared place.

In PublishSelectAddressActivity, the click handler posts the chosen LocationBean as a MessageEvent with the literal code 3. It does this for every type, then finishes, and only the MARKERS type goes on to route planning. On the receiving side, IWantToSendOrdersActivity.GoHome compares getCode() against 3 as well. The two sides agree only by convention. Other codes, like the 2 that TopupActivity checks for the WeChat pay success, live in the same integer space with no central list. So a renumbering or a reused value would make subscribers react to the wrong event, and nothing would flag it.

I'll add named constants to AppConfig, EVENTBUS_CAR_ADDRESS and WECHAT_PAY, and use them on both ends. The constant values must stay 3 and 2, so that any poster or subscriber I haven't converted yet keeps working. I still need to search the project for every other MessageEvent or GeneralMessageEvent using these literals, for example the WeChat pay posting side. A test should pin down that choosing an address still reaches GoHome with the LocationBean, and that its lat and lng are unchanged.